The preview view that turns touch gestures into event-bus posts still builds and posts the old generic event classes for drags and pinches. Those events are being renamed across the project: pinch-to-zoom becomes a pinch-zoom event, and drag-to-reposition becomes a clip-ratio event. Once the old classes go away, this view no longer compiles. If it stays on the old names, subscribers that moved to the new types stop getting gesture updates. The view should post the renamed events, with the same payloads and at the same moments as now, so clip repositioning and zooming in the editor preview keep working.

Today VideoView acts as the touch listener and the gesture listener over the GLSurfaceView preview. On drag it checks that the current clip is non-null and that its layer index is not 7. If so, it posts a TranslateEvent carrying dx and dy. On scale it runs the same check and posts a ScaleEvent carrying the scale factor. When the gesture finishes, it posts argument-less versions of each event: a TranslateEvent if the user was dragging and not scaling, and a ScaleEvent if the user was scaling. These act as end markers. It then resets its isDragging and isScaling flags.

The need comes from a rename of the event classes elsewhere in the project. The scale event becomes PinchZoomEvent and the translate event becomes ClipRatioEvent. This view has to follow the rename because subscribers are matched by type on EventBus. If the view kept posting the old type, it would stop compiling once that class is deleted. Until then, it would just go silent toward any subscriber that already switched. I am keeping the change purely mechanical. I swap the imports and the four construction sites, and I keep both constructor shapes: the no-argument end marker, and the dx/dy or scaleFactor payload. I will not fold the end marker into a flag or a separate event type here. That would change the contract for subscribers I am not touching. I also update the class doc comment so it names the new events.

Ordering and gating stay exactly as they are. The layer-index-7 exclusion, the check that blocks a drag-end while scaling, and the scale reset after a pinch all remain untouched. The local variable names translateEvent and scaleEvent no longer match their types. They are harmless, so I may leave them to keep the change small.

Outside this file, I still need to check that every subscriber to the old types has moved to the new ones. I also need to confirm that the new classes offer the same no-argument and value constructors. A test should check three things. A drag posts a ClipRatioEvent with the right dx and dy. A pinch posts a PinchZoomEvent with the scale factor. Lifting the finger posts the matching no-argument event. Nothing is posted when the current clip is null or sits on layer 7.